When a later row holds a taller child than the rows above it, the horizontal waterfall layout measures itself shorter than the space its children actually take at layout time, so the bottom row can be clipped. The measured height should match where onLayout really places the rows.

In onMeasure, mHeight is a running maximum of child heights that grows as the loop walks the children. Each time a child wraps, childTop is advanced by whatever mHeight is at that moment. onLayout, however, steps every row down by the final mHeight. So if a taller child shows up only in a later row, the earlier rows are measured at a smaller height than they are laid out at. The content height comes out too small, and with UNSPECIFIED or AT_MOST the view is cut short.

The simplest fix is to keep the measure loop as it is but only count the wraps in it. After the loop, I add that count times the final mHeight to childTop. That mirrors onLayout exactly. I don't want to switch to per-row heights, because that would also mean rewriting onLayout. A second pass over the children isn't needed either. With a single row the count is zero and nothing changes. A test should put a short child on the first row and a taller one on the next. It should then check that the UNSPECIFIED height equals paddingTop plus twice the final mHeight plus 5, as the existing comment describes.